When the remote push process dies, the cached remote push service reference stays stuck in MultiNqHelper. Calls then go to a dead binder instead of reconnecting. The helper should notice that the remote service is gone and reconnect once it is available again.

Today checkRemoteService caches the static iPush the first time JCoreInterface.getBinderByType returns a binder, and the lookup only repeats while iPush is null. Nothing in this class ever clears it. So if the remote process dies, iPush keeps pointing at a dead binder. Every later call goes through that stale proxy and most likely fails with a RemoteException, and the helper never fetches a fresh binder.

The simplest fix is inside the canCallDirect branch. Before the null check, if iPush is non-null and iPush.asBinder().isBinderAlive() is false, I drop the cached reference to null. The existing lookup then runs again. I prefer this to registering a death recipient because it keeps the lazy, check-on-use style already in place and adds no callback state. A death recipient would also need unlinking and has its own threading concerns.

Edge cases: if getBinderByType returns null after the reset, iPush stays null. That is the existing path, so callers still fall back to the local queue. Unsynchronized access to the static field is unchanged.

A test should mock a binder whose isBinderAlive returns false. It should then check that the next checkRemoteService call asks for a new binder and uses it.